The view-binding classes look up their views through an unclear helper called `Utils.a`. Its name gives no hint of what it checks or returns, and it is used both with and without a type argument. The lookups should use descriptive names, so readers can tell which ones cast to a type and which ones do not.

Right now the `PlaylistAdapter$MyViewHolder_ViewBinding` constructor calls `Utils.a` three times. Two calls bind `title` and `numberOfVideo` to `TextView.class`. The third fetches the popup button as a plain `View`, with the message "field 'popupButton' and method 'showPopupMenu'". So one opaque name covers two different operations: a required lookup plus a cast, and a required lookup alone. I'll name each by what it does. Calls that pass a class become `findRequiredViewAsType`, and calls that don't become `findRequiredView`. I'll keep the arguments, the id references and the diagnostic strings exactly as they are, because only the method name should change.

The same substitution is needed across the other binding classes, such as the history, suggestion, folder, search and playlist-detail adapters and the download fragment. `Utils` also probably has to expose both descriptively named methods with matching signatures. I still need to check that before relying on it. A test should confirm that each field still resolves to the same view, and that the popup button still gets its click listener.